The helper that reports the record service's status is named like a yes/no check, but it returns a numeric state code: 0, 1, 2 or 3. That misleads anyone reading callers such as the `!= 1` settings check. It should be renamed so the name says it returns a state, with behaviour unchanged.

`RecordServiceHelper.isRecording` returns 0 when there is no service, 1 when the service has no session, 3 when the session is active and 2 when it is paused. The name suggests a boolean. Callers already treat the result as a state: the shortcut activity checks `status == 1`, the settings code checks `!= 1`, and the widgets pass it straight into `updateWidgetView` and `buildRemoteViews`. Swapping the int for an enum or a true boolean would be clearer, but it would change every widget's view-building signature. I want only a rename here, so I'm calling it `getRecordingState` and keeping the return values and logic exactly as they are.

All call sites must move together. These are `SettingsCommonUtil`, `StartStopWidget`, `CommonRecordingWidget`, `ShortcutToggleClickActivity`, and the `startStopView` and `singleButton` helpers in `RecordingOperationReceiverTest`. The existing test assertions should keep passing unchanged. They compare the start/stop widget's view with the common builder's view for the same state, so they show the rename didn't change behaviour.